When a user opens a story that has no key points for editing, changes nothing and presses back, the upload screen still asks whether to discard changes. It should close quietly, because nothing was edited. An unneeded prompt is confusing and makes backing out of an untouched story feel unsafe.

The change-detection expression in UserStoryUploadActivity compares each field of the edit form with originalStory. The key-point check negates `originalStory?.keyPoints?.containsAll(keyPoints ?: emptyList()) ?: false`. When the story has no key-point list, originalStory?.keyPoints is null, so the elvis falls back to false. Negated, that becomes true, and the whole expression reports a change even though the size check just before it has already found both sides empty. I am changing the fallback to true, so a missing original list counts as "contains everything" and the size comparison decides. That size check still catches a real addition, because null on the original side counts as size 0 against a non-empty keyPoints.

The test builds a story with title, question, answer, clue, difficulty "1" and tags [1], and no keyPoints. It passes the story under the "soup" extra, waits for the title "雨夜来客" to appear, calls onBackPressed, and asserts that the activity is finishing. That pins down that no discard dialog is blocking the exit. I should probably also check whether the tag and difficulty comparisons line up with what the selector restores, since a mismatch there would fail this test for a different reason.